Work posted to our handler thread before it is started must not be lost: it should run once the thread starts. Posting with the "clear pending and post" call must also reliably drop a still-pending delayed task of the same `what`, so only the newest runs. Callers post during setup, before start, and stale delayed work running late causes wrong behaviour. Both guarantees need a test.

Posting to `OHandlerThread` before `start()` is awkward because no looper, and so no real handler, exists yet. My plan is to hold early posts as small deferred actions that remember the handler, the `what`, the task and, for delayed posts, the delay. Each one replays through the matching direct entry point once the looper is ready: `postWithoutClearing`, `postReplacing`, `postAtFrontOfQueue` or `postDelayedDirect`. I prefer this to blocking callers until the thread is up, which could stall setup code. It also keeps each post kind's meaning, replace versus append versus front, rather than collapsing them into a single queue. How `OHandlerThread` drains these held actions still needs a careful look. One edge case is that a delay given before start probably counts from replay rather than from the original call.

The test in `SharedHelpersTest` should pin down two things. First, a `post(1, ...)` made before `start()` does run, and I wait for it with `waitFor` instead of a fixed sleep. Second, after start, a `postDelayed(2, ..., 300)` followed at once by `clearPostedUnDoneAndPost(2, ...)` leaves only the latest task. After sleeping past the 300 ms delay and quitting, the shared synchronized list must equal exactly "early", "latest", in that order. That proves the early post ran once and the replaced delayed task never ran. The test needs new imports for the collections helpers, `OHandlerThread` and `waitFor`.